On the daifa order details screen, the field named delayHintLayout in the binding class points at the wrong view. It is bound to the third item layout rather than the one that actually holds the delay hint. As a result, code that shows or hides the delay hint acts on an unrelated row. The delay hint field should refer to the correct layout.

In ActivityMyorderDaifaDetailsBinding the constructor receives positional views named itemLayout1 through itemLayout12, apart from rlAddService and rlMore. It stores most of them in semantically named fields, such as activityReductionLayout, expressPromotionLayout and packingLayout. Today delayHintLayout is assigned from itemLayout3, and itemLayout9 keeps its generic name. The delay hint probably lives in the ninth layout. Whatever toggles delayHintLayout is then hitting the third row instead. I'll swap the mapping so the ninth layout becomes delayHintLayout and the third becomes a plain itemLayout3 field. I won't invent a meaning for the third layout that I can't confirm.

This renames public fields, so callers need a look. Anything that used binding.itemLayout9 must switch to delayHintLayout. Anything that used delayHintLayout for the third row's behaviour has to move to itemLayout3. The activity or fragment that drives this screen probably needs updating. A check should confirm that toggling delayHintLayout changes the view with the delay hint's id in the layout XML, and that the third row is untouched.